The chart writer is hard to follow because its core checks on the chart model use opaque member names. There is a one-letter boolean test that decides category-chart handling, a one-letter field that holds the chart's default text and axis settings, and a one-letter accessor that returns that field's font. Each place that picks series order, palette, text color, fills, fonts or title fonts has to be decoded before anyone can review it. These members should get names that say what they are, everywhere they are used, and the written chart output must stay exactly the same.

Today the writer asks `this.chart.b()` in many places, and `model.b()` once. The answer decides several things: whether series ordering only considers plot-visible series, whether the custom palette is built from `chart.h().a`, and whether modern-mode fills and fonts come from `chart.i()`. The same writer also reads `chart.F` as the source of default text formatting. It calls `F.r()` to get the font behind the default text color rule, passes it to `MathUtil.C` for series labels, and applies `F` itself to the main style host through `applySeriesFormat`. None of those names say what they stand for. Reading the text-color block means chasing `model.F.r().y()` four times.

The cause is just naming. From how the writer uses them, `b()` acts as a category-chart test and `F` holds the chart-wide axis and default text settings. `r()` returns that settings object's font and creates it if it is missing. The title code already uses `getOrCreateFont()` on title elements, which is probably the same accessor under its readable name. So I rename them to `isCategoryChart()`, `axisSettings` and `getOrCreateFont()`. These names fit their use here, and the last one matches a name the title code already uses.

I want a rename and not a local helper or comment in this class. The members live on the chart model and are probably read from other writers and readers too. Wrapping them here would leave two names for one thing. Renaming at the source, and updating every caller in the project, keeps a single vocabulary. The file's own `getFont()` and `fontIndex` stay as they are. I also keep the logic byte-for-byte. That covers the zero-alpha check that ORs in 0xFF000000, the `&&` of the modern-mode conditions, and the `chart.i().a().b != null && !...e.C()` guards. Only the identifiers change.

The cases to watch are where a rename could change which member is touched. The title-font check compares `te.chart.axisSettings.getFont() == null || ...fontIndex == -1`. It must keep reading the chart's settings, not the title element's own font. In the text-color block, calling the font accessor several times has to keep returning the same font object, as it does now. Two nearby comments still say "chart.b()" and "default text F". They need updating so the explanations match the code.

Beyond this class, the chart model's declarations of `b()`, `F` and the font accessor have to be renamed. So does every other use across the project, including any reflection or serialization that relies on the field name. That last part still needs a look before I commit to renaming the field rather than adding an accessor.

For tests, the goal is unchanged output. I would write several charts through this path and compare the results with output produced before the rename. That covers a category chart in modern mode, one with a custom palette and one without, and one whose default font has zero alpha. It also covers a title with no font or font index, under both set and unset chart defaults. Matching output across those proves the rename touched names and not behavior.